When a fund transaction request arrives with no error data, processing crashes with a NullPointerException where the code builds the referral reasons. A request with no error data should simply produce no referral reasons, and the transaction should keep processing normally.

In two places in FundTxnProcessWebServiceBean, the code builds a collection of TxnReferralReasons. It takes the loop bound straight from txnRequest.getErrorData().length. Callers that send no error data probably leave the array null instead of empty, so the length lookup throws before the loop ever runs. Inside the loop, getErrorData() is called again and indexed, but that access only happens when the length is above zero. So guarding the length alone is enough.

I'll default errorDataLength to 0 when getErrorData() returns null, at both sites. The loop then runs zero times and referralReasons stays an empty list. I'd rather not wrap the block in an if, because that would change the structure around whatever uses referralReasons later. An empty array already behaves correctly. A test should cover both paths with a null error-data array, and confirm there is no exception and the referral reasons are empty.